Two bugs. The XML character filter currently lets the null character (0x0) through, which is not legal in XML, so output can still be malformed. Also, when saving a file to external storage fails, the code carries on as if the save worked. On failure it should keep the original source instead.

isValidXmlChar treats 0x0 as a valid character next to tab, line feed and carriage return. XML does not allow NUL, so sanitized strings can still break a parser. Dropping it from the first condition fixes that and leaves the other ranges alone. Since the argument is a char, the branch up to 0x10FFFF adds nothing here, and I leave it as is.

In the save routine, if the FileOutputStream constructor throws FileNotFoundException, the code only prints the trace. It then goes on to write with a null fos, and after an IOException it still adds the /shequ/ path as if the file exists. For both failures I will add the original source to the list and return early. This keeps the list size in step with the inputs without pointing at a missing or partial file. In the IOException case I also try to close fos quietly so the handle isn't leaked. Tests should check that NUL gets stripped, and that an unwritable target leaves the source entry in the list.